Several screens build QR codes through the CodeCreator class in the qrcode encode package. QR generation should instead come from the app's shared image utility, so there is one place for it and the old encoder dependency can be dropped. The POI share screen's QR code must look and behave the same.

In PoiShareActivity, the QR helper calls CodeCreator.createQRCode(url, dip2px(127), dip2px(127)) inside a try block. On any Exception it prints the stack trace and reports the URL and message through UmengAgent.onException. I want this screen off CodeCreator, and UserNameCardActivity is moving too. So I drop the CodeCreator import and call QaImageUtil.createQRCode with the same URL and the same 127dp width and height. Swapping only the call site, with an identical argument list, is smaller and safer than keeping a CodeCreator wrapper around, and it leaves the bitmap size unchanged.

This file catches plain Exception, so whatever the new method throws is still caught, probably WriterException judging by the name-card screen. The failure logging stays as it is. I still need to check that QaImageUtil resolves here, since the utils package import may not already be present. I also need to search for any remaining CodeCreator callers. A test should confirm that a valid URL gives a non-null 127dp square bitmap, and that a failing encode still goes through the UmengAgent path.